The test Javadoc comments open with tracker references such as "Issue 38.7" or "Job:", which mean nothing to anyone reading the code. Each comment should simply describe the behaviour its test pins down, so the tests read on their own without outside context.

In InforCommentActivityTest, the class comment starts with "Job:" before "Me → messages opens a comment's replies…". The comment on the test about the reply sheet starts with "Issue 38.7:". The same prefixes appear across the other test classes, for example "Issue 43.4", "Issue 38.11, job 48" and "Issue 62.3". These numbers point at an external list that the code does not carry, so they add nothing for a reader and will go stale. The useful part is the plain description of behaviour that follows each prefix.

I remove only the prefix and keep the behavioural text as it is, capitalising the new first word ("With more replies than fit…"). I change no test code, annotations or assertions, so behaviour is unchanged and no new test is needed. Where a comment stacks several references, as in MicroVideoAdapterTest, I turn each clause into a plain sentence. The same sweep covers the rest of the test sources, and I still need to check that no prefixes remain.